The translation detail web screen calls a few library methods by short, unclear names (a one-letter media-type call, a one-letter Gson builder setting, a one-letter getter on the selected picture). It is hard to tell what they do, and they do not match the public APIs of the libraries the file uses. I want these calls to use the libraries' real methods, with behaviour otherwise unchanged.

In getRecordId the body is built with MediaType.d on a JSON content-type string. In the success branch a GsonBuilder has c() called on it before create(). In onActivityResult the first LocalMedia is passed to upOssFile through d(). What these do is unclear, and none of them is a documented method of OkHttp, Gson or the picture selector. From context, they should mean parse the content type, turn off HTML escaping so the login JSON handed to the page keeps characters like '=' and '<' as they are, and take the compressed image path for upload. I'll write those names out directly rather than wrapping the odd calls in helpers, since helpers would only hide the same unclear names. Other files get the same cleanup.

One thing to check is getCompressPath. It is probably only set when compression is turned on in the camera and gallery selectors, so I need to confirm that. Otherwise upOssFile could get null.

Tests should check three things. The request body's content type is "application/json; charset=utf-8". The serialized login data keeps '=' unescaped. upOssFile receives the compressed path of the single selected image.